When the circle list response brings back a null or empty recommendation list, the fragment is meant to keep showing the previous recommended circles. However, its stored recommendation list is still replaced, so it no longer matches the rows on screen. The stored list should stay in step with what is displayed.

Right now the response handler writes `response.body().getRecommends()` straight into the `recommendCircles` field before anything is checked. The later branch only rebuilds or creates `recommendAdapter` when that list is non-null and non-empty. The comment there says a null or empty list leaves the old rows and height in place. So after an empty response, `lvRecommend` still shows the old circles while the field is null or empty. Any code that reads `recommendCircles` would then disagree with the screen. That probably includes item clicks or the adapter update path, and it still needs a look.

I'll read the result into a local `recommends` and assign the field only inside the non-empty check. I prefer that to clearing the adapter, because the comment makes keeping the previous rows the intended behaviour. A test should pin down that a non-empty response followed by an empty or null one keeps both the field and the displayed rows at the first list.